The cooldown overlay never shows the Spear Throw, Xenium Blaster or other ranged cooldowns as active. It reads last-use times under tag names that the server-side code probably no longer writes. The indicators should track the real cooldowns so players can see when each ability is ready again.

AbilityCooldownOverlay decides whether an ability is cooling down by reading a timestamp from the main-hand stack's tag. For Spear Throw it reads "LastThrowTime" and compares it against a 4000L window. For the ranged weapons, such as the Xenium Blaster with its 250L window, it reads "LastShotTime". The server side probably stores these times under "SpearThrowLastUse" and "RangedLastUse" now. That would explain the bug: a missing long reads as zero, so currentTime minus lastThrow is always huge and the overlay never lights up.

The smallest fix is to read the keys the server actually writes. I'm keeping the windows, the item checks and the order of the read and the check as they are. The ranged read still happens before the item type is checked, which doesn't matter because each branch returns false unless the item matches. I still need to confirm that the spear and blaster handlers write exactly these names, and grep for any other readers of the old keys. A test should set "SpearThrowLastUse" or "RangedLastUse" on a held stack and check that the overlay reports active inside the window and inactive outside it.